The broadcast screen's binding stands apart from the typed view holder for the broadcast layout. Callers cannot reach its views as named fields or bind a BroadcasterLiveContract through the holder's common bind entry point. Listeners of property 19 should also learn when the state changes.

Right now BroadcastBindingImpl extends DataBindingBase and receives its state through setState. That method assigns the state field before setting the 0x20000 dirty bit, calls markDirty(19), and then asks for a rebind. The typed holder RequestPostChatRooms is being repointed at the broadcast layout. It gets a protected BroadcasterLiveContract state, public view fields such as titleText, checkButton and labelText, and an abstract bind(BroadcasterLiveContract). The impl has to sit under that holder, so code that holds the abstract type can reach the views and push state.

I am making the impl extend RequestPostChatRooms and turning setState into the bind override. I am not adding a second method that forwards to it. The existing order stays: assign the state, set the bit, then rebind. markDirty becomes notifyPropertyChanged(19), which is probably what the new superclass chain offers for observers. Callers of setState, the constructor's super call with the view arguments, and the slot mapping for slots 27-35 still need a look. A test should check that bind stores the state before rebinding, sets 0x20000, notifies property 19, and exposes the views through the holder's fields.